The follower list's "load more" task still calls the remote-sync helper and mentions listener callbacks by their old names. The sync helper and the result listener now use a different naming, so this task needs to match them while paging behaves exactly as before.

Today the task sets the cache key to "follower_mstr_" plus store.userNbr and asks the remote sync for older "followerOldList" rows through fetchOlder. If that fails, it posts FollowMoreFailedTask. If it succeeds, it takes store.hasMore from hasMoreRemote, reloads from the database and posts FollowMoreAppendTask. In the other branch a full local page sets hasMore to true and reloads from the database. The sync helper's vocabulary is now fetchOld, fetchNew and hasMore, and FollowLoadTask is moving to it as well. The listener contract, now under the cache package, calls onList and onUpdate instead of onLoaded and onRefreshed. That leaves this file's calls and its comment out of step.

I'm renaming the call sites instead of keeping old-name aliases on the sync helper, so there is one vocabulary and no dead forwarding methods. Only names change here. The cache key, the params, the failure path and the hasMore rules stay the same. A test should check three things: a failed fetch posts the failure task, a successful fetch takes hasMore from the sync helper, and a full local page reports hasMore true. Other callers of the old names probably still need a look.